Our URL helper only has static utilities. There is no way to take an existing URL and put a tenant name in front of its host, for example turning a base address into a per-tenant subdomain address. We want to do that from a URL string and get the result back as a string. Bad or null input should fail clearly.

Today UrlHelper is a final class with a private constructor and static helpers, such as resolving the local host name. Nothing in it holds a URL or rewrites one. To add a subdomain I need to keep a parsed URL between calls, so I'm adding an instance field. It stays null when the static-only path is used. I'm also adding a public constructor that takes the text. It throws MalformedURLException for null, because java.net.URL would otherwise fail on null with an unclear error. Parsing with java.net.URL rather than splicing strings keeps the protocol, host, port and file apart.

setSubdomain rebuilds the URL from protocol, the prefixed host, port and file. getPort returns -1 when no port is given, and that round-trips. getFile keeps the path and query but drops any fragment (ref), which a test should probably confirm or reject on purpose. build returns toString. Tests should pin down three things: "t1" on https://example.com/x gives https://t1.example.com/x, an explicit port survives, and null input raises MalformedURLException.